The view binding classes look up child view IDs through `R.ViewIds` (and in one place `R.id_2`). Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings need to use the standard `R.id` IDs so they compile and can find their views.

Today `VcaiRvItemDetailBinding.bind` sets `id` from `R.ViewIds.ll_user_title`, `R.ViewIds.ll_wrap` and `R.ViewIds.view_line`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if a view is absent. Android generates a nested `id` class inside `R`, and I don't expect a nested `ViewIds` there, so these references probably won't resolve. The same pattern runs through the other binding classes, including fully qualified `com.braviro.mobile.score.R.ViewIds` and the odd `com.liyi.viewer.R.id_2`. I'm switching each of them to `R.id`.

The fix is to rename only the member access and leave each class qualifier alone. Bindings that point at another package's R should keep pointing there, because the `id` value has to match the one the layout uses. Lookup order, the null checks, the nested `bind` calls and the root cast stay as they are. The other affected binding files need the same edit, and a quick search for any remaining `ViewIds` or `id_2` is worth doing. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a missing child still reports that child's ID name.